AppUiChangeObserver's onChanged takes a nullable Boolean and force-unwraps it, so a null emission crashes in both the config-changed and trace branches. The observer should take a non-null Boolean so the callback matches what it actually receives. Its config-changed log should read the configuration from the responder's activity.

Right now onChanged accepts Boolean? and hits value!! in both paths. In MODE_CONFIG_CHANGED the result goes into isChanged before logging and calling responder.notifyUiChanged(observer). In the other mode it goes into NotifyUiChangedAction, which is passed to GTrace.trace. The comment even admits that a null throws in both branches. The callback really carries a plain Boolean, so I'll make the parameter non-null and drop both !!. I'm not adding a null check with a fallback value, because that would make up a state nobody emitted. If the supertype's onChanged signature doesn't already take a non-null Boolean, it needs a look, because the override has to match it. The comment about null throwing goes stale and should go.

While I'm here, the log line reads the configuration through responder.context. I'll switch it to responder.activity.resources.configuration. That assumes responder exposes activity, which is worth confirming. A test should check that true and false each reach notifyUiChanged in config mode and NotifyUiChangedAction in trace mode, with the value unchanged.